GridTemplatesTest has a private helper that reads the saved frame's pixel at the middle of a child view. NameTemplateTest needs the same check and writes that arithmetic out inline. The two copies could drift apart, so the tests should share one centre-pixel check.

GridTemplatesTest has a private static helper, centre(Bitmap, View). It returns the frame pixel at the view's left plus half its width and its top plus half its height. That is the only reason the file imports android.view.View. NameTemplateTest works out the same coordinates inline inside an assertEquals against Color.GREEN. Two copies of one computation can diverge quietly, and the inline form is harder to read.

I'll move centre into TestSupport, next to crop, open and savedFrame, with the same body, and package-private static rather than private static. Both test classes already static-import helpers from TestSupport, so each gets one more static import. GridTemplatesTest then no longer needs View, and I drop that import. TestSupport must import View, which it probably already does; I'll check. The behaviour doesn't change, so the existing assertions pin it down.